The state keys in VehicleStates and its nested ResultsScreenStates and PauseMenuStates are hashed through NameHash. Other gameplay code, such as Bumper and CountdownNode, hashes names through PlatformService.hashString and compares those values against these keys. Having two hashing entry points for the same names risks keys that never match, or a call sequence that is split across two services. All state names in this class should go through the same hashing service the rest of the game uses. Every name must still be hashed in exactly the order it is today.

VehicleStates builds all its keys at class initialization. The four public fields stateOff, stateOn, stateStuckerIn and stateStuckerOut are assigned first. A static block then hashes seventeen more names and throws the results away, from "springNormal" through "landing". The nested ResultsScreenStates hashes "idle" again along with three button keys. PauseMenuStates hashes a long run of names in a static block, keeping seven of them and discarding the rest. Every call goes through NameHash.hashString. The comments stress that none of these are compile-time constants and that the order of calls matters. Whatever does the hashing probably records or depends on the sequence of names it receives, not just the strings themselves.

Other code compares against these same kinds of names using PlatformService.hashString. Bumper calls it for "idle" and "idle" plus a lane number. CountdownNode uses it for "centerToRight" and "center". If this class hashes through NameHash while everyone else uses PlatformService, the two paths can disagree. They might use different functions, or the ordered sequence of calls might be split across two services. Either way, comparisons such as a finished-animation key against one of these constants could silently fail. The fix is to route every hashString call in this class through PlatformService, so one service sees the complete, ordered stream of names.

I will do a straight one-for-one replacement of the hashing entry point and change nothing else. I could reorder the discarded names, drop the ones whose results are unused, or turn the fields into literal ints. The class comments warn against all three. Moving, adding or removing a line changes the call sequence the hashing service sees. Precomputed literals would also skip the side effect of the call entirely. So the textual order stays identical: first the four field initializers, then the outer static block, then each nested class's own initializer whenever that class is first touched. That includes the interleaving in PauseMenuStates, where kept and discarded names alternate. It also includes the deliberate second hashing of "idle" in ResultsScreenStates, which the comment calls out explicitly.

Some edge cases come from Java's initialization rules. The outer fields are assigned before the outer static block because initializers run in textual order, and that stays true. The nested classes are initialized separately and lazily. Their names reach the service only when something first reads one of their fields, not when VehicleStates loads. That timing does not change, because only the call target changes. The import changes to PlatformService, and the class doc comment and the in-block comment should name PlatformService.hashString so the ordering warning still points at the right method.

Beyond this class, any remaining NameHash callers probably need the same treatment, so that no names still go down the old path. I need to search the project for them. I also need to check the parts of this class not covered here for any other NameHash use. Whether NameHash can then be removed is a separate question I will check after the search, not assume.

A test should pin down two things. First, each public constant, such as stateOn, PauseMenuStates.resume or ResultsScreenStates.nextKey, should equal PlatformService.hashString of its name. Second, if PlatformService can be observed or stubbed, touching VehicleStates should produce exactly the documented sequence of names. That means the four field names followed by the seventeen block names, and loading PauseMenuStates should produce its names in textual order.